The main-menu test for the Play Store web fallback pretends a browser exists by registering an empty resolve entry with the package manager. That entry names no app or activity, unlike a real browser. The test should register a believable browser belonging to another app, so the fallback path is exercised realistically.

Right now, when app3 is clicked with no market handler, the test registers a bare ResolveInfo for the https Play Store intent and turns on activity checking with checkActivities(true). A bare ResolveInfo has a null activityInfo, so it carries no package, class or application info. Anything that reads the resolved component, in Robolectric's package manager or in the app's own lookup, would probably hit a null or treat the entry oddly. It only passes by accident, or not at all, depending on how the lookup reads it.

I'd rather not build the ActivityInfo inline in this test. Other tests probably need the same thing, so I'm putting a small helper, otherApp, in AppRun. It fills in activityInfo with the package name, a ".Main" activity name, and an ApplicationInfo with the same package. Here it is called with "com.example.browser". The direct ResolveInfo import then goes unused and should be dropped. The assertion stays the same: the next started activity's data equals the web URI.